The tracing info screen refers to its layout, images and strings by bare integer IDs: the page-one and page-two illustrations, the headings, the descriptions and the "next" label. Those numbers are regenerated on every build, so once resources are added or reordered they can quietly point at the wrong string, the wrong drawable or nothing at all. The numbers also say nothing about which resource is meant. I want every resource this activity uses referenced by its symbolic name, so the screen keeps showing the right content as the project changes and a reader can tell what each call loads.

TracingInfoActivity toggles between two pages. When secondPageShown is true, the toggle hides the previous button, resets the next button's label and loads the first illustration through Glide with fitCenter. It then sets the first heading and description, shows firstSelectLayout and hides secondSelectLayout. The other branch loads the second illustration, sets a capitalised "start" label and the second heading and description, and swaps the two layouts. onCreate inflates the layout and always opens on page one. Every one of these calls passes a raw integer, such as 2132017632 or 2131231309, in place of a resource reference. Those values are assigned by the build and can shift, so they are fragile. They also hide meaning: for example, the first-page image ID is repeated in onCreate and in the toggle, and nothing tells the reader the two are the same resource.

The fix is to use generated R constants throughout. That means R.layout.activity_tracing_info for the layout and R.drawable.tracing_info_1 and tracing_info_2 for the images. For text it means R.string.next and the four tracing_info_1/2 heading and description strings. I am not changing behaviour: the Glide chain, the visibility toggling and the secondPageShown flag all stay as they are. I could pull the repeated first-page setup into a helper, but that would mix a refactor into a naming fix, so I am keeping this to reference replacement only. I need to confirm that each name exists in the resource files and maps to the content the number pointed to. The heading and description for page two are the riskiest, because their old IDs sit in a different numeric range from page one's.

ScreenTracingActivity and SparklesFragment have the same problem, with numeric IDs for their layouts and the lock and unlock icons, so I am converting those too. For tests, a UI check should confirm that page one shows the expected heading, description and image on launch. After one toggle it should show page two's heading and description, and toggling back should restore page one with the "next" label.